When a request body is streamed through the Apache client connection, bytes can be lost. A writer handing bytes one at a time can overwrite a byte before the sending thread has written it out. The sending thread can also miss a notification and block forever. Streamed bodies should arrive complete and in order, and a writer should never hang once the send has finished or failed.

Right now asyncWriteData just stores the byte in the shared `data` field and calls notify. The loop in writeRequest does a bare wait() and then writes whatever `data` holds. Nothing tells the writer to wait for the previous byte to be taken. Two quick calls can overwrite `data` before the sender wakes, and a notify that fires before the sender reaches wait() is simply lost. The `!isClosed && delegate` guard outside the monitor is also a racy read. The fix is a proper one-slot handoff. I'll add a `pending` flag. The writer waits while a byte is pending and the request isn't closed, then sets the byte and `pending`, and notifies. The sender waits while nothing is pending and the request isn't closed, writes the byte, clears `pending`, and notifies the writer. It only breaks out when nothing is pending, so a byte set just before close still gets flushed. I'll move the closed check inside the synchronized block.

One edge case: if executeMethod throws or returns early, a writer blocked on `pending` would wait forever. So the executor's runnable should set `isClosed` and notify in a finally block. After that the writer falls through instead of blocking. Tests should push many bytes quickly and check they all arrive in order. They should also check that a writer doesn't hang when the send fails partway.